Bitmap loading and saving helpers are called through a class named `BitmapUtils2` in `app.image`. Many screens use it, including the main activity, the mosaic, sticker and puzzle screens, and the web and frame save paths. The class should go by the plain name `BitmapUtils`, and every caller should keep working unchanged.

Right now this activity imports `app.image.BitmapUtils2` and calls its `loadBitmap(activity, imagePaths.get(0))` to get the first image. The size calculation and the `JpegPuzzleLib` calls that follow depend on that bitmap. The "2" suffix says nothing about what the class does. It probably dates from a time when two helper classes existed side by side, and that makes the name confusing. I'm renaming the class to `BitmapUtils` and keeping the method signatures, so behaviour doesn't change. A wrapper or a deprecated alias would leave two names around for the same thing, so I'm not adding either.

The rename touches every call site: `FilterPipeline`, `MosaicPanel`, `MosaicActivity`, `SubtitleAdjustActivity`, `StickerPanel`, `WebPuzzleUtils`, `PuzzlePatternActivity`, `FrameCaptureTask` and others. Each one needs its import and qualified calls updated for `loadBitmap`, `loadScaled`, `loadAsset`, `saveToGallery` and `saveBitmap`. I still need to check that nothing else in the project already uses the name `BitmapUtils` in `app.image`, and that no references are left behind, for example through reflection or in ProGuard rules. A clean build is the main check. A smoke test that the main activity still produces its test.jpg output would confirm that loading still works.